The duration formatting in VideoMetadataUtils is hard to follow because its local variables are named seconds and seconds2. Also, MediaDbHelper uses values1 for the split duration parts. Rename these so each name says what it holds, and leave behaviour unchanged.

The formatter divides the millisecond value, cast to int, by 1000 and stores the result in seconds. It splits that into hours and a remainder, then takes minutes and seconds2 from the remainder. So the variable called seconds is really the whole duration in seconds, and seconds2 is the seconds part that actually gets printed. Someone reading the seconds branch could easily think it uses the total. I'll rename the first to totalSeconds and the second to seconds. This is a rename only. The arithmetic, the zero-part checks, the twoDigitString calls and the trailing spaces stay as they are. The comment's examples should still hold: 3723000 gives "01h 02m 03s ", 60000 gives "01m ", and anything under one second gives "".

While doing this, I'll also rename values1 in MediaDbHelper to durationParts. It still keeps only the part before the first period. A test should pin the documented examples, plus a case where minutes and seconds are both non-zero, to confirm that output is unchanged.